When the monitor is configured with serverType "Bes", it fails to find the application server's PID, so per-process monitoring does not work for BES deployments. Separately, Apusic process detection can pick up a process belonging to a different server home. Both lookups must find the configured server's own process.

The PID lookup switches on the serverType property and calls getPidByJps with a process-type code. The "Bes" branch passes 6, and that code evidently does not match a running BES server. I will switch it to 5, which is probably the branch of getPidByJps written for BES processes. Before relying on that, I still need to check what the 5 branch matches and how it uses oriServerHome. The other server types keep their codes.

While reading getPidByJps I noticed a precedence bug in the processType 7 branch. Because && binds tighter than ||, the oriServerHome check only applies to "asadmin". Any line containing "AASMain" or "ApusicAS" matches no matter which install it comes from. Wrapping the three name checks in parentheses makes the home check apply to all of them.

A test should start a fake BES app whose command line carries its home, then set serverType to Bes and oriServerHome to that home. After clearing the cached PID, it should assert that getResinPid returns that app's PID. Afterwards it must restore the config and the cache.